The voice-change screen misbehaves in two ways. If I make a good recording and then a take that is too short, the old recording still looks playable and the save button stays visible. But the short take has already overwritten the file, so effects and saving act on garbage. Also, leaving the screen mid-recording leaves the recorder running and the timer ticking. Both should be fixed.

Right now endRecord stops the recorder and computes recordTime. When the take is at or under MIN_RECORD_TIME it only shows the "录音时间过短" toast. It leaves State.hasVoice and the save button's visibility alone. The existing comment claims the earlier recording stays playable. That isn't true, because the short take replaced the file, and the timestamps now describe the short one. So in the short branch I clear hasVoice and set the save view to GONE. Effects then answer "请先录音" and nothing bad can be saved. Separately, handleMessage reschedules MSG_UPDATE_PLAYING forever until endRecord removes it. The fragment has no onDestroy hook, so destroying it mid-recording leaves both the tick loop and RecordManager running. I add onDestroy to remove pending MSG_UPDATE_PLAYING messages, and to call RecordManager.stop() only when isRecord is set, so a destroy while idle doesn't stop anything. I also update the handleMessage comment.

The tests should pin three things. First, a short take after a good one hides save and refuses effects. Second, save starts out GONE. Third, tearing the activity down while recording makes the heard-sample count stop growing. The empty-name save check moves into a test that has a valid take.